The printing helpers name their coroutine continuations inconsistently and with typos, such as "continuatuion", "itSuspend", snake_case "print_result", and a "clearResult" or "activity" that holds something else. I want these names cleaned up across the print flow so the code reads clearly, with no change in behaviour.

In printSlipCheckBody the suspendCoroutine lambda names its continuation "continuatuion". It launches a GlobalScope coroutine, shows progress, calls printer!!.printSlipCheck(response), hides progress and resumes with the result. The misspelling is only a name, but the same idea has other names elsewhere in the print flow: "continuatuion" in printLastCheckBody, "itSuspend" in printDocumentResult and in PrintLastCheckCoroutine. That makes the files harder to grep and to read together. I want one name, "continuation", everywhere.

PrintLastCheckCoroutine.itSuspend is a constructor property. PrintLastCheckResultConsumer reads it, so renaming it means updating that consumer too. Any other readers of the property probably still need a look before I rename it. While I'm in these files, I'll also rename "print_result" to "printResult", "clearResult" to "lastDocumentResult" and "activity" (which holds the application) to "application". Every rename is local or internal, so the public API stays the same. The resume paths, messages and threading stay exactly as they are. Existing tests should pass unchanged, and a compile check across the module is the main thing to confirm.